Every view lookup in the binding classes, including TypeItemBinding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The casts are redundant and clutter the code. They should go, with binding behaviour left exactly as it is.

In `TypeItemBinding.bind`, each lookup (the icon `ImageView`, the `StaticRecyclerView` of types, the name `TextView`) writes the target type twice: once on the local variable and once as a cast on `findChildViewById`. That helper probably returns a generic `T extends View`, which makes the cast redundant. The compiler infers `T` from the declared variable type and still inserts the checked cast itself. I will drop the casts and leave the declared types alone, so inference keeps working. I will not change the helper or the variable types. The same cleanup belongs in the other binding classes (SolarTerms, CustomTime, AlmanacHeader, AlmanacDetail and others), so the style stays consistent.

Behaviour should not move. The `missingId` block still reassigns `id` before each lookup, so the error names the view that was not found. A view whose id exists but whose type is wrong still fails with ClassCastException at the assignment, as the AlmanacDetail comment describes. A test should check three things: a correct layout binds; a missing view produces the missing-id error naming that id; a mistyped view still throws ClassCastException.